In the punch-clock internal detail screen, the observer callback that receives each loaded page names its parameter `list0`. That name is too close to the `list` field it feeds and is easy to confuse with it. The parameter should get a clear name, and behaviour should stay exactly as it is.

The `onChanged` callback observing `getPunchClockInternalDetalList()` takes a parameter called `list0` and works alongside the activity's `list` field. If `list` is null, which the comment says means the first page after a refresh, the incoming page becomes the backing list. Otherwise a non-null, non-empty page is appended with `addAll`, and then `initRecycleView()` runs. The problem is readability. `list0` and `list` differ by one character, so a quick read or edit could swap them. That would silently break paging, for example by appending the field to itself.

I'll rename the parameter to `pageList`. The name says it holds a single page of results, which matches the existing comment. The alternative of renaming the field would touch more of the activity for little gain. The conditions, null checks and call order stay the same. The parameter is local to the anonymous `Observer`, so nothing else needs changing. No new test is needed. Existing paging behaviour should simply be unchanged: the first page is assigned, later pages are appended, and empty pages are ignored.